FetchUserProfileContinuation still builds on the unclear types f4.c and e4.c, while the rest of the repository's resume-state classes move to the standard Kotlin coroutine types. It should use those standard types too, so it fits with its callers and reads clearly.

Today FetchUserProfileContinuation extends f4.c, and its constructor takes an e4.c<? super FetchUserProfileContinuation>. The constructor casts that argument to e4.c, hands it to super, and stores the ApiRepository owner in this$0. The fields I$0, result and label hold the resume state. What f4.c and e4.c are is unclear. The sibling classes (FetchOrders, FetchAccount, FetchPayments, FetchSettings, the cart and sync continuations) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class alone stays on e4.c, its constructor probably won't accept the continuation its callers now hold.

I'm swapping the base class and the parameter and cast types directly. I'm keeping the same generic bound and the owner assignment, rather than adding an adapter around the old types, because every sibling makes the same direct switch. ApiRepository.fetchUserProfile and anything else that constructs this class still need a look, so they pass a kotlin.coroutines.Continuation. A test should build the continuation with a plain Continuation and an ApiRepository owner, then check that this$0 is the owner and that resuming goes back into fetchUserProfile with result stored.